The entity map info object is being reworked: its parsed per-object key/value map now lives under a different member name. Its loading entry point, skip check and raw-property handle are renamed too. Fruit still reads every setting from the old member, so it no longer builds against the reworked class. Fruit should read all of its map settings from the new location while behaving exactly as before: same keys, same defaults, same parsing and same side effects. Fruits placed in levels must spawn, move, hover, attract and expire just as they do today.

Fruit's constructor pulls a set of string settings from entityMapInfo.properties and parses each one. It reads "speed", "useHoverAnim", "attractRangeScale", "useSingleFrame", "direction", "damping" and "removeTime" with getOrDefault. It reads "gravity" and "moveVelocityX" only when containsKey says they are present. Separately, initAnimation overrides the default "apple" type with the "type" value whenever entityMapInfo is non-null and contains a "type" key. Every one of these reads goes through the old member. Once that member is renamed, none of them compile.

The cause is the reorganisation of the map info class, not anything in Fruit's logic. Other callers move the same way. Wave's readSpawnInfo and readOrderInWave, TutorialPanel's "belongsTo" lookup, and EntityCreatorAlphaGuns2's "animToSet", "parentWave" and "ignoreStates" reads all switch to attributes. So in Fruit I only retarget each access to attributes. I could add a local alias or a small helper for the repeated casts, but that would change the code's shape without need and make Fruit read differently from the other callers. A plain one-for-one rename keeps it mechanical and easy to check.

The edge cases are about keeping behaviour identical. The string defaults must stay exactly as they are: "0" for speed, "true" for hover, "60" for attract range, "false" for single frame, "1" for direction and damping, "-999" for removeTime. The -999 sentinel still decides whether a removeTimer exists, so a fruit with no removeTime never expires on its own. A present moveVelocityX still sets velocity.x from a random value in the parsed range and forces moveSpeed to 1.0. That happens after speed is read, so the ordering must not move. A present but non-numeric value still throws when parsed, as the existing comment notes. The null check on entityMapInfo in initAnimation stays in place.

Beyond this file, the rename has to land everywhere the old member is used. Wave, TutorialPanel and the entity creator are part of the same change. Any other GameObject subclass that reads map settings probably needs the same edit, and a project-wide search for the old name should confirm nothing is missed. The creator's switch from initialize/skipCreation to loadBasicInfo/lowEndDevice is also worth re-reading. It decides whether a Fruit is constructed at all, although Fruit itself does not touch it.

A test should build a Fruit from map info with no optional keys and check the defaults: speed 0, hovering on, attract range scale 60, direction 1, damping 1, no removeTimer, type "apple". A second test should set moveVelocityX, gravity, removeTime and type. It should then check that moveSpeed becomes 1, that velocity.x and gravity fall within the given ranges, that a removeTimer exists, and that fruitType matches the configured type.